When publishing a case, tags picked on the add-tags screen appear as chips with a cross, but there is no way to remove one. Tapping a chip's cross should drop that tag, so that the "完成" result carries only the tags still shown.

When the add-tags screen is reopened from the publish page, the earlier tag (111) is probably shown again as a chip in addTagsFlow, and tapping "埋线双眼皮" adds 112. On "完成" the result returns both ids in the tagIds list. Nothing probably handles a tap on a chip, so a tag picked by mistake can only be cleared by leaving the screen. The fix is to give each chip in addTagsFlow a click listener that removes its tag from the selected list and redraws the chips. Any highlighted state on the matching tag in the picker list should also clear, so it can be picked again. I attach the listener to the whole chip view, not to an inner cross icon, because the chip is what the user taps. It is also what a test can reach as a child of the flow.

Edge cases: removing the last chip should leave an empty selection, not a stale one. Removing one chip must keep the remaining tags in their order. Redrawing must not reattach old listeners that point at removed entries. The publish test should reopen the screen, add "埋线双眼皮", tap the first child of addTagsFlow, press "完成", and check that tagIds is exactly ["112"]. That confirms the earlier tag is gone, the new one stays, and nothing else has changed.